The skipped-profile view model no longer lines up with the skip-list effects, actions and events it depends on. Blocking, hiding, liking, joining a community, loading the profile and recording a visit should all go through the skip-specific effects, which report back with the skip list's actions. Tapping a diagnosis item should open the diagnosis result only when the user has already consulted it, and show the diagnosis dialog otherwise. Refresh and "see all common points" should keep working with the current state and event shapes.

Right now the view model imports six effect classes from several unrelated packages. It matches a block action named `BlockUser2`. For a diagnosis tap, it checks `action.item.isPending` and emits `Event.Diagnosis2` with `resultId = action.item.diagnosisResultId`. On refresh it resets state with `ReadProfileState.initial()`. It sends `Event.AllCommon(points = list)`. None of this matches the event type the screen now uses. There `Event.Diagnosis` takes `diagnosisId` and `diagnosisResultId`, and `Event.AllCommon` takes `list`. The diagnosis branch is also keyed on the wrong flag. It should open the result once the item is consulted, and the result id it needs is `resultTypeId`.

The skip-specific effects now live in the `om` package. Each exposes `execute(Params)` and returns an `Action` such as `BlockUserOk`, `GalteVioOk`, `LikeOk`, `LoadProfileOk`, `AddCommunityOk` or `VisitOk`. Their class names are unclear and don't say what they do. Rather than rename every field and call site, I'll import them under the old effect names with aliases. That keeps `blockUserEffect.execute(BlockUserEffect.Params(...))` and the rest of the body unchanged. Since the `Params` nested types match by name, the constructor call sites should still compile, but the view model's constructor wiring and DI still need a look. The refresh reset moves to `ReadProfileState.Companion(null).createInitialState()`, because that is how the state's initial value is built now. The comment there about clearing old sections still holds.

Tests should pin down four things. A consulted item emits `Event.Diagnosis` carrying `resultTypeId`, and an unconsulted one emits `DiagnosisDialog`. `BlockUser` calls the block effect with the action's user id. `Refresh` resets state before reloading. Showing all common points emits `AllCommon` with the section's list, or nothing when the section is null.